In the running-orders list, two things go wrong. When a cancel request fails, the user sees "取消订单成功" (cancel succeeded), which is misleading. And because rows are recycled, the shared order action button can keep a tap handler from another order. The user should see a failure message, and each row's button should act only on its own order.

The adapter's cancel callback has an onFailureOperation that dismisses ProgressHUD and then toasts "取消订单成功", the same text as the success path. A user whose cancel did not go through is told that it did. The fix is to show "取消订单失败" there. I'll keep the plain text and not pass along the server's messag, since that text may be empty or unsuitable to show.

orderCommonBtn is reused across recycled views. It only gets a listener inside some status branches, such as when order_status and pay_status are both "0". A row whose state sets no listener keeps the previous order's handler. Clearing the listener with setOnClickListener(null) before the branches means only the branch that applies wires it up. That is simpler than clearing it in every else path. A test should check that a failed cancel shows the failure text, and that a recycled row in a non-payable state does nothing when its button is tapped.